The processor DLPAR code, and the related profile, partition and activation code, is full of casts that do nothing: values cast to the type they already have, or cast twice in a row. They bury the real logic, especially in the maximum-CPU and processing-unit limit checks, and they trigger redundant-cast warnings. I want this noise gone so the code reads cleanly and the warnings stop. Every behaviour, including each limit check and logged value, must stay exactly the same.

In the processor code, the dedicated and virtual limit checks cast mCurrentCPU to int before adding mNProcs and comparing the sum against mMaxCPU. The shared-processor check casts mCurrentProcUnits to long before adding mNProcUnits and comparing against maxProcUnits. In getLparProcessorsInfo, uncapped.intValue() is cast to int before being wrapped in an UnsignedInt16. intValue() already returns an int, so that last cast clearly does nothing. The field casts only do nothing if mCurrentCPU is already declared int and mCurrentProcUnits already long. I need to confirm those declarations first. If mCurrentCPU were a long or a floating type, the (int) cast would truncate, and dropping it would change the comparison. The same care applies to the cleanups in the other files: getClusterGroup, associators, getInstance and getDefaultMaxVioSlotNum must already return the target types, or the code will not compile.

I am only removing casts, not rewriting the checks. Every comparison stays a strict >, so a sum exactly equal to the maximum still passes. The logged messages and the error paths that follow stay as they are. Turning the warning off would hide the clutter without removing it. A test should pin down both sides of each limit: a request that lands exactly on mMaxCPU or maxProcUnits is accepted, and one unit more is rejected. It should also check that CurUncappedWeight keeps its value once widened into the UnsignedInt16.